Audio29529 and its helper tasks call opaque accessors such as access$5100, access$5400 and access$4600, and use field names like trackInfoTitle and showingTrackInfo that break the m-prefix convention. This makes the track-info dialog flow hard to follow and maintain. Give them descriptive names that say what each one does.

ShowTrackInfoTaskB's run() removes dialog 3 and calls two static accessors on Audio29529, access$5100 and access$5400. It fills the track-info fields: the title and genre come from the item, and artist, album, year and shoutcast are set to empty. It then calls access$4600, sets showingTrackInfo and shows dialog 2. Judging from the sibling classes, these accessors probably clear the pending getting-track item, clear the track-info task and reset the dialog's scroll position. So I name them clearGettingTrackItem, clearTrackInfoTask and clearTrackInfoScrollY. The fields take the m prefix: mTrackInfoTitle and the rest, plus mShowingTrackInfo.

This is a rename only, so the order of calls and the values stay exactly as they are. TrackInfoListenerB, PlayTrackTask, CancelTaskCancelListenerB2 and Audio29529 itself are renamed together with it, or the build breaks. Tests should check that the dialog still opens with the title and genre, blank artist, album, year and shoutcast fields, the pending task cleared and mShowingTrackInfo set.